The group list binding class extends a base type with unclear short names (android.a.g, android.a.d, a, d, e, g, c) rather than the data binding library's own ViewDataBinding and DataBindingComponent API. Its view fields (messagesList, noTransactions, showAll) also do not match the layout ids they map to (for example tvNoTransactions). The class should build against the standard library and override its real lifecycle methods. The fields should be named after their ids, so fragment code reads the same as the layout and matches the sibling binding classes.

Right now GroupListFragmentBinding extends android.a.g and keeps its includes as android.a.g.b. The constructor and the static bind method take an android.a.d component. In the constructor, a static a(...) fills a 13-slot array using sIncludes and sViewsWithIds, and a(root) and d() run afterwards. The class then overrides d(), e() and c(). d() sets mDirtyFlags to 1 under the lock and calls g(). e() reports whether the flags are non-zero. c() reads and clears the flags. It is unclear what these short names are supposed to be. They only work against a base class that exposes exactly those names, not against the data binding library the rest of the module expects.

The roles are plain from the bodies and comments. a(...) with the includes and id map is the mapping step. a(root) tags the root. d() invalidates everything and requests a rebind. e() answers whether bindings are pending. c() executes the bindings. So I am changing names only. I map them onto the library's ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I keep the method bodies as they are, including the synchronized blocks, the -1 starting value and the 13-slot size, so behaviour stays the same. I could add a thin adapter base class that forwards the short names to the library. That would keep the unclear names alive in every binding class and add a layer that does nothing. Overriding the library methods directly is simpler, and the @Override annotations will catch any mismatched signature at compile time.

I write the types fully qualified here, as in HomeFragmentBinding and ItemGroupBinding. GroupMemberSelectionDialogBinding adds imports instead. Either compiles. Fully qualified names keep this edit confined to the declarations.

The field renames follow the ids already in sViewsWithIds. R.id.tvNoTransactions maps to slot 12, so noTransactions becomes tvNoTransactions. The RecyclerView at slot 11 becomes rvMessages, and the TextView at slot 10 becomes tvShowAll. The slot indices and casts do not change, only the field names. HomeFragmentBinding uses the same ids and slots and gets the identical renames, so the two classes stay interchangeable for shared code. Renaming is a breaking change for anything that reads binding.messagesList, binding.noTransactions or binding.showAll. Those callers, probably the group list and home fragments and any adapter setup, need updating in the same change, or the build breaks. The same holds for the renamed fields in the member selection dialog and item group bindings, and for anything that calls the old short method names on a binding instance.

Edge cases to keep in mind: bind still compares the tag against "layout/fragment_group_list_0" and throws for any other tag, including null. That check should stay exactly as it is. invalidateAll is called from the constructor, after mDirtyFlags has been set to -1. The library's requestRebind therefore runs during construction, where g() ran before. I should make sure nothing in the constructor depends on that order beyond what already held.

For tests, I would inflate the group list layout and call bind with the correctly tagged root. Then I would check that rvMessages, tvNoTransactions and tvShowAll are non-null and of the expected types. hasPendingBindings should return true right after construction, and false after executePendingBindings. A root with a different or null tag should still throw. A compile-level check that all fragments build against the renamed fields covers the rest.